Several test classes each set up the stored login phone and password in their own way. MemberTest has a private helper, MyTabCase writes both values through SharedPreferencesSava inline, and ReleaseTest edits the "Login" preferences file directly. The way a past login is left on the device should be written once and shared by every test that needs it, so the fixtures cannot drift apart.

Today MemberTest keeps a private storeTelAndPass that saves "tel" and "pass" under "Login" through SharedPreferencesSava. MyTabCase repeats those two calls in its setup. ReleaseTest goes around the utility and commits straight to the Context's SharedPreferences. The third version only matches the others if SharedPreferencesSava happens to use the same file and mode, which I'd want to confirm. All three classes extend AppHarness, directly or through MyTabCase, so the natural home is a protected static helper there, next to logIn. It takes the same shape as MemberTest's. AppHarness then needs the RuntimeEnvironment and SharedPreferencesSava imports.

After that, MemberTest drops its private copy. MyTabCase and ReleaseTest call the shared helper and can lose their now-unused imports. While touching MyTabCase I'm also pulling the repeated "open 我的账户 and read mine_account_moenyb" step into an accountBalance helper for GiftsAndFriendsTest and PublishedTest. The existing tests should keep passing unchanged. The key check is that ReleaseTest's logged-in flows still see the phone and password.